The sprite helper misbehaves in two cases. A full erase prepares its upload buffer as RGBA4444, while the other upload buffers are RGBA8888. A second erase before the next update also throws away the buffer already prepared. A hole wider than the largest scratch buffer, or a hole on a texture smaller than the scratch buffer it would use, does not upload correctly either. In every one of these cases the whole texture should go up in RGBA8888, at the texture's real size, so that sprites of any size show every erase and fill correctly. Tests should cover these cases.

Today erase() queues a change that records twice the pixmap width, as a diameter, and always makes a new full-size _renderPixmapCustom in RGBA4444. That format is two bytes a pixel. The other buffers that update() sends through glTexSubImage2D are RGBA8888, so the full-erase upload probably does not match the texture's pixel layout. Calling erase() twice before update() also replaces the first buffer without disposing it. In update(), each queued change takes its buffer from getPixmapForRadius(width), and nothing checks that buffer against the change or the texture.

That leaves two bad cases. A change wider than 256 cannot fit in the largest buffer, so the hole is probably cut off or placed wrong. A small texture can get a buffer bigger than itself; a 40-pixel hole on a 50 by 20 sprite lands in the 64 by 64 buffer, which then covers more than the texture. A full erase already handles this by uploading the whole texture through a full-size buffer. I want these cases to take that same path instead of adding new clipping logic to the buffer placement.

So in update(), when no custom buffer exists yet and the change is wider than 256, or the chosen buffer is wider or taller than the texture, I make a texture-sized RGBA8888 _renderPixmapCustom and use it. If a custom buffer already exists, from an erase or an earlier change in the same update, I keep it. erase() changes to match: it makes RGBA8888 and makes the buffer only when there isn't one already. The comment there says update() uses this buffer for every queued change until it disposes it. I still need to check that the disposal and reset run for a buffer made inside update() in the same way they do for one made in erase().

For the tests, the existing one already builds a GL20 proxy that records each glTexSubImage2D call. I'll move that into a record() method and keep the real GL in a field, so that each test's finally block can put it back. In the existing test, the full-erase upload of "0,0 200x100" should now also have 200 × 100 × 4 bytes remaining. That pins the switch to RGBA8888.

A new test uses a 600 by 300 sprite with a radius-200 hole in the middle and a 50 by 20 sprite with a radius-20 hole at (25, 10). It expects exactly "0,0 600x300" and then "0,0 50x20" as uploads. It also reads the pixel at (25, 10) from the second upload and expects zero, which shows the hole landed at the right place in the full-texture buffer. Each sprite gets its own graphic key, built from its width, so the two helpers don't share a cached graphic.